In the all-promotions list item, the per-item offer lookup sits inside a redundant extra coroutine nested in its effect, which makes the code harder to read. It should be simplified to run straight in the effect's own scope, with the same behaviour: an empty string when nothing is found.

Today AllPromotionsItem runs a LaunchedEffect keyed on allPromotionItem, and inside it calls launch to start a child coroutine. That child calls viewModel.getOfferItemById with the item id and stores the result in offerItemData, using an empty string when the result is null. The LaunchedEffect block is already a coroutine scope tied to the composition and restarted when the key changes, so the inner launch adds nothing. It only wraps the same work in a child job that is cancelled along with the effect anyway.

I will call getOfferItemById directly in the effect body. That leaves the cancellation on key change, the null-to-empty-string fallback and the comment about DayHitsAvailabilityProgress as they are. Once launch is gone, the kotlinx.coroutines.launch import is unused and must be removed. A test should check that offerItemData holds the lookup result for the bound item, and an empty string when the lookup returns null.